The client purchase-history screen fills each table row by searching the list again for the current item, once per field. This is wasteful, and it could show another entry's values if two entries compare equal. Each row should show exactly its own record's fields.

In the loop that builds the history rows, each text view (purchase date, balance, arrears, collection, value) gets its text from arrayhistorialcliente.get(arrayhistorialcliente.indexOf(obj)). The loop already holds the record as obj. So this round trip gives nothing back, and it scans the list five times per row, which makes building the table quadratic. It is also fragile. indexOf relies on equals and returns the first match. If the history model overrides equals, or the same record appears twice, a later row would show an earlier record's data. I'd still need to check the model class to know whether that can happen. Reading the getters straight from obj removes both problems.

I'm keeping the "" concatenation, so a null field still shows as "null", and rows are still appended after whatever the table already holds. The abono detail screen uses the same indexOf lookup for its rows and should get the same fix. A test should build a history list with two entries that compare equal but hold different values. It should check that each row shows its own fields and that a null field still renders as "null".